The geocoding code in DeviceLocationModule branches on the raw SDK number 33 in two places when choosing between the listener-based Geocoder API and the older blocking call. That bare number obscures intent. The checks should name the Android release they refer to, without changing behaviour.

Both geocoding paths pick their API by comparing Build.VERSION.SDK_INT with a literal 33. The forward lookup uses the listener form of getFromLocationName inside suspendCancellableCoroutine when the level is at least 33. The reverse lookup runs the deprecated blocking getFromLocation on Dispatchers.IO when the level is below 33. The literal is correct, but a reader has to know that 33 is Android 13, and lint's API checks understand the named constant better. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the thresholds stay exactly as they are: the first check stays >= and the second stays <, and each function keeps its branches where they are.

I'm not pulling the check into a shared helper. That would add an indirection for two one-line comparisons. I'm also not touching the surrounding comment or the @Suppress("DEPRECATION") annotation. Since nothing observable changes, no new test is needed. Any existing tests that run at SDK 32 and 33 should still send calls down the same branches.